Swing components in the installer UI get built and shown outside the event dispatch thread. This happens in the message dialog test and also in the command-line launcher and the progress and prereq tests, where dialogs, panes and views are constructed on the main thread or on a private executor thread. This breaks Swing's threading rule and can make these tests flaky. All creation and showing of UI should happen on the EDT, and the tests should still check the chosen option.

In the message dialog test, the dialog's show call runs on a single-thread executor. That means a modal MessageDialog is built and displayed on a worker thread rather than the EDT. The test then calls click("NO") and reads the Future with a timeout. It works by luck. A modal dialog shown off the EDT is an unsupported Swing pattern, and components may be touched from two threads at once. I'll post the show call with SwingUtilities.invokeLater so the dialog is created and made modal on the EDT. The result goes into an AtomicReference so the test thread can read it safely. I can't use invokeAndWait here, because a modal show blocks until the user answers, and the test thread has to stay free to click NO. Instead I poll: sleep 50 ms, up to 100 times, until the reference is non-null. Then I assert it equals CommonOption.NO.

The same rule applies elsewhere. The InstallerUIStart message, prereq and progress paths, ProgressPaneTest and PrereqGUITest also need their construction done on the EDT. There invokeAndWait is fine, because no test thread has to click while it waits. One catch is that reflective instantiation has to wrap its checked exception. The test should still pin down that clicking NO on a warning-only dialog yields NO, and that the list sorts the WARNING message first. If the dialog never closes, the poll gives up and the assertion fails against null instead of hanging.